The default annotation color for each tool is picked by matching the tool's enum ordinal against hard-coded numbers. If anyone inserts, removes or reorders a constant in AnnotationTool, tools silently get the wrong default color: the eraser could turn opaque, or ink could turn highlight-yellow, with no compiler warning. I want the default-color lookup tied to the tool identities themselves, so that reordering the enum can never change which color a tool gets. The colors each tool receives today, including the highlighter-variant special case for ink, should stay exactly as they are.

The color function currently switches on annotationTool.ordinal with bare integers. 26 maps to transparent, 28 and 29 to highlight, 5 to freetext, 3 to underline, 4 to squiggle, 2 to strikeout, 1 to highlight, 7 to ink (or highlight for the highlighter preset variant), 8 and 11 through 15 to ink, and 27 to redaction. Anything else falls back to the highlight color. The comment in the code already admits the fragility: the mapping depends on declaration order, and an unknown ordinal quietly becomes highlight.

The fix is to switch on the enum value itself and name each constant. Based on the current declaration order, 1 through 5 are HIGHLIGHT, STRIKEOUT, UNDERLINE, SQUIGGLY and FREETEXT. 7 and 8 are INK and MAGIC_INK. 11 through 15 are LINE, SQUARE, CIRCLE, POLYGON and POLYLINE. 26 is ERASER, 27 is REDACTION, and 28 and 29 are INSTANT_COMMENT_MARKER and INSTANT_HIGHLIGHT_COMMENT. Before I rely on this, I need to check the actual AnnotationTool declaration, because one off-by-one slip changes behavior. I'm keeping the `else` branch rather than writing an exhaustive `when`. Many tools (stamps, notes, signatures and so on) legitimately fall back to highlight, and listing them all would add churn without changing behavior. A separate lookup table or a color property on the enum would also work, but it would spread the change beyond this function. A named `when` solves the ordering problem while keeping the logic local.

The INK branch keeps its existing check, which compares annotationToolVariant against AnnotationToolVariant.fromPreset(HIGHLIGHTER). Only that exact variant gets highlight, and every other ink variant stays ink. MAGIC_INK stays in the plain ink group and never consults the variant. I'm leaving those semantics alone.

A test should go through every AnnotationTool value and check the color it gets against the expected resource. In particular it should pin ERASER to Color.TRANSPARENT, INK with and without the highlighter variant, REDACTION, and one tool that falls through to highlight. That way, any future enum reordering or mis-mapping shows up in the test instead of in the UI.